The chat gift panel builds its price label and its backpack count label with a StringUtil helper that differs from the one used by the other adapters. The gift price and backpack count should be joined with their unit text in the same way the rest of the app joins label and value.

In the gift adapter's bind, types 0 and 1 set the price label from StringUtil.format(bean.getPrice(), currencyName). For a backpack gift, which is OneBackPackGiftBean, the count label gets StringUtil.format(String.valueOf(getNums()), countUnit). Type 2 puts the expiry title in the price field instead. Across the project the label-plus-value calls are moving to StringUtil.concat: formatIdLabel, join, formatPrice and format are being replaced in the id, signature, price and search-id adapters. This adapter should do the same, so that one plain concatenation helper covers these cases. Otherwise several near-duplicates each behave a little differently.

Both calls here pass two strings, value then unit, so I keep that argument order. I will confirm that concat accepts these arguments and that there is no space or separator between the parts, matching what format produced before. The type-2 expire_title path, the count visibility toggle and the type-0/1 condition stay as they are. A test should bind a type-0 gift and a backpack gift and check the price and count text.